Method-timing markers for ANR tracing call opaque names like h.a.e and h.a.a, so readers of boot receivers and other wrapped methods cannot tell what the calls do. Every call site should use a descriptively named tracer with clear enter and exit calls.

Right now, onReceive in PowerBootBroadcastReceiver opens with com.renvozo.library.appcia.h.a.e(7723) and closes with h.a.a(7723). Between them, it handles ACTION_BOOT_COMPLETED inside a try block that passes exceptions to Debug.a0. The letters e and a say nothing about what the calls do. One other file even needs a comment telling editors to keep "a.e and a.a" matched. I want every site to call com.renvozo.library.appcia.anr.AnrTracer.enter and exit, keeping the same numeric id at each site so the pairs still line up.

I am only renaming calls, so the marker positions stay exactly where they are. I am deliberately not adding try/finally here. The boot handler already catches its own exception, but InvokeRunnable, for example, can still skip the exit call, and changing that is a separate decision. The rename touches many files, including Kotlin sources, static initialisers and one file that imports com.renvozo.library.appcia.anr.a directly, so every reference has to move together. I still need to check how the tracer class itself is defined or renamed. A compile across the whole project should catch any call site I miss. A simple test could confirm that enter and exit record the same id once per call.